In a tip's block list, scrolling mixes content up: a recycled row can show the wrong kind of block, for example a title where text belongs, or the text of another block. Every block must keep its own layout and content however the list is scrolled.

DicaCustomAdapter renders DicaObject blocks by type code: "1" title, "2" text, "3" image, "4" video, "5" divider. It extends BaseAdapter, but it does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one view type and may hand getView a convertView that was inflated for a different block type. That recycled row then keeps the wrong widgets or stale content. I could patch getView so it checks what kind of row convertView is. The cleaner fix is to report five view types and map each position to a type. The codes "1" to "4" become indexes 0 to 3. Everything else, including "5" or an unknown code, goes to 4, which keeps the value within the declared count.

The test needs blocks with more titles and texts than fit on screen. It should scroll through every position with setSelection. Afterwards the rows in view must show the later text ("Beba água ao longo do dia.") and the first heading must no longer be found, which proves rows were reused correctly.